The shop's withdrawal screen has two situations with no test behind them. The first is a shop whose only bank card is deleted from the card picker. The bank page should then show no card at all, and a withdrawal attempt should be refused with the prompt "请选择银行卡" instead of going through. The second is a shop that has both its own WeChat account and a third-party WeChat account, and has ticked its own. That choice should still be ticked when the screen is paused and resumed, and the withdrawal should go to that account. Both are money paths, so a wrong destination or a silent submit matters.

Right now the withdrawal tests check the bank page, show the seeded card "中国工商银行", and show that an amount over the available balance is refused with "可提现金额不足" without adding a row to the shop's withdrawals. Nothing checks what the page does once the card it displays is deleted. Nothing checks the WeChat options on the fourth page across a pause and resume. These are the places where state held by the screen can drift from the store. The card label can keep a deleted card's name, and a refresh on resume can reset the ticked option. I don't know yet which of these actually misbehaves. The tests have to pin the wanted outcome either way, and any app-side fix belongs elsewhere.

For the card case I want to act through the UI the way a user would, not delete the row from Store directly. The point is how the page reacts to its own delete flow. So the test opens the picker through bank_select_layout, long-presses the first row of the dialog's rv_view, confirms the latest AlertDialog with its positive button, and waits for "删除成功". After TestBackend.settle() the bank_name text should be empty. Then I enter 1.00 and submit. The toast should be "请选择银行卡", and the withdrawal count should equal the count taken at the start. That count check matters because a toast alone would not prove that nothing was submitted.

For the WeChat case I insert a self_wx account for 李明 and a hand_wx account for 王芳 for user 1. Having both is what makes the choice meaningful. With only one account, a wrong default would be invisible. Before clicking ll_self_option I wait until hand_wx_layout is visible, so I know the accounts have loaded and my click isn't overwritten by a late response. I considered rebuilding the activity through an ActivityController, but that creates a fresh page and tests restoration, not resume. Calling callActivityOnPause and callActivityOnResume on the page's own activity through the instrumentation keeps the same views and sets off whatever reload onResume does. After settling, iv_self_checked must still be visible.

The last check is the destination itself. After submitting 1.00 and seeing "提现申请已提交", the newest withdrawal row's truename and account must read "李明 wx_liming". Otherwise a tick that only looks right while the money goes to 王芳 would still pass.

The test file needs imports for AlertDialog, ShadowAlertDialog and androidx.test's InstrumentationRegistry. I still need to confirm that the androidx test core artifact is on this module's test classpath. Related behaviour in other screens, such as favourites and product publishing, is being pinned in the same sweep, but it is independent of these two tests.